The weather unit preference in UnitsUtils is read and written under its own private key string, while the launcher keeps its preference keys and the metric-unit lookup elsewhere. The weather unit should use the launcher's shared key and lookup, so that every part of the app agrees on the same setting.

Right now UnitsUtils has its own private KEY_METRIC constant. getPreferredUnits reads that boolean from Utilities.getPrefs with a default of true. changeUnit writes to the same key. This is a second copy of a preference key. If the launcher's settings or other readers refer to the metric-unit preference through the shared constants, the two can drift apart. Utilities already offers getUnit(context), so the read should go through it, and the write should use IPrefConstants.KEY_USE_METRIC_UNIT.

I am keeping the metric default. The class comment still says metric is the default, and I need to confirm that Utilities.getUnit also defaults to true and reads the same key. Otherwise existing users would silently flip to imperial. The stored key string has to stay the same so saved choices survive. A test should write false through changeUnit and read back IMPERIAL from getPreferredUnits. It should also check that a fresh install with no stored value gives METRIC.